The material chooser's checks sit in the wrong test. The purchase-request add-material test also signs in, opens 材料申购, picks project 1, starts a new request, opens its chooser and checks the brand filter, the 预算清单 tab's contrast and the budget list. The material purchase test already walks that same path to the same chooser. Nothing checks that picking 全部品牌 again brings the full list back. The chooser's behaviour should be covered once, in the test that already reaches it, including that reset. The request test should cover only adding a material to an unsubmitted request.

Today PurchaseAddMaterialTest holds two tests. The first opens an unsubmitted request, taps 添加 and ticks a material with its quantity. It then sees the request list 釉面墙砖 300片 beside 仿古砖 8片. The second, aNewRequestsChooserFollowsThePickedBrandAndOpensTheBudgetList, does its own setup. It signs in as 13800000001, opens module 1080200 and waits for four project rows. It clicks row 3, waits for SG20261101001, and keeps pressing all_operation_btn until the dialog offers 材料申购. It then waits for the form's djnumber_tx to start with "SG" and taps 添加材料. Only after all that does it look at the chooser. It checks that the unselected tab reads on its bar, that 立邦 under 全部品牌 leaves 净味乳胶漆 without 仿古砖, and that 预算清单 shows 预算量：12.

MaterialPurchaseTest already covers that setup in its new-order flow. There it taps 添加材料, opens the chooser and sees 仿古砖 and 预算清单. Then it taps 预算清单 and sees 净味乳胶漆, 预算量：12 and 预算量：85. So the second test repeats a longer path to reach a screen that test already has open. Its budget assertion is weaker than the one already there. The only new coverage it gives is the tab contrast and the brand filter.

I could keep the second test and share its setup through a helper. But that leaves two places that each own the chooser, and two runs that each start a server and walk the same path. Folding the extra checks into MaterialPurchaseTest is cheaper. It already stands in the chooser, before it taps 预算清单. The contrast check has to run while 预算清单 is still the unselected tab, so it goes before the tap. It takes title_recyclerview's child at 1 and its title_item, and measures ColorUtils.calculateContrast of its text colour against the ground behind it. It must stay at least 3. The ground helper moves with it unchanged: it walks up the parents to the first ColorDrawable with nonzero alpha, and falls back to white.

Order matters because the flow goes on afterwards. After 立邦 narrows the list, MaterialPurchaseTest keeps using the chooser. So the filter has to be undone before the budget list and the later picks, or those steps run against a list of paint alone. Tapping 立邦 again and then 全部品牌 should restore the list. Seeing 仿古砖 again pins that down, which also closes the missing reset check. The filter check keeps the screen text as its failure message and waits up to 10000 ms, because the list reloads asynchronously.

What stays in PurchaseAddMaterialTest is the add-material test. Its class comment is cut back to that, and the MaterialPurchaseTest comment grows to name the brand filter and the tab. Color, ColorDrawable, View, ColorUtils and RecyclerView have no use left in PurchaseAddMaterialTest, so those imports go. MaterialPurchaseTest gains Color, ColorDrawable, ColorUtils and RecyclerView. I still need to confirm that View is already imported there for ground. I also need to confirm that its shows helper matches screen text the way the old screenText contains did.

The tests should pin down four things. The unselected 预算清单 tab meets the contrast bound against its real ground. 立邦 hides 仿古砖 while keeping 净味乳胶漆. Returning to 全部品牌 brings 仿古砖 back. The budget list still shows both budget quantities after all this. Since PurchaseAddMaterialTest loses a test, I should run both classes to see that nothing the old test caught is lost.